Doubt uploads through UploadFilechat send the FTP login and the file in the clear, and the school's FTP server now refuses a login before AUTH TLS and refuses a STOR without a protected data connection. Uploads must work over explicit TLS. Failures should log usefully, and the connection should be closed afterwards.

Right now UploadFilechat sets binary type, connects to the server on port 21, logs in and uploads into /chatmsg, all over plain FTP. A server that answers USER with 530 until the session is under TLS makes this fail, and the task returns "0". Explicit TLS (FTPES) on port 21 fits, because the server negotiates AUTH TLS on the same listener and the port stays as it is. Implicit FTPS would need a different port. ftp4j supports FTPES through setSecurity, which has to be called before connect. I need to check whether the client also protects the data channel, because the server checks STOR against the data connection's security too.

The catch block logs e.getMessage(), which can be null and tells me nothing. I'll log the throwable itself. The client is never disconnected. I'll add a finally block that calls disconnect(false) and swallows the exception when the client never connected or is already closed. Tests have to trust the server's certificate, so the test setup installs that trust as the default SSL context. A test should confirm that an upload through UploadFilechat returns "1" and that the file is served back as chatmsg/name.